Call sites across the app use the file helper under an unclear name, `j_2`, with single-letter methods such as `j`, `e`, `f` and `m`. Readers can't tell what these calls do, such as stripping an extension or deleting a file. They should go through the readable file utility with descriptive method names instead, so the code is maintainable.

In this item provider, case 1 treats the data as a File. It labels the row with `j_2.j(file.getPath())`, or an empty string when the file is null. The timestamp line still calls `file.lastModified()` without a null check, and I leave that as it is. From the other call sites, `j` evidently yields the file name without its extension, so `FileUtils.getFileNameNoExtension` is the direct replacement. Only the import and that one call change here.

I'm replacing the opaque helper with `FileUtils` rather than wrapping `j_2` in a local helper. That way every caller reads the same and no indirection is left behind. The other uses get renamed too: `e` and `f` become `FileUtils.delete`, and `m` becomes `listFilesInDir`. That last one returns a `List`, so BeatRecordActivity needs its declared type and import adjusted. The existing Robolectric tests already compare dialog text against the extension-less name. Once they use the new name, they should keep pinning that the displayed and prefilled names match what `getFileNameNoExtension` returns.